In the course GPS integration tests, each test opens a KML fixture from the test bundle, either the Jordan or the Taylor test golf course. It passes the stream to the GPS service to build a manual GPS vector and never closes the stream. Every run leaks a file handle per test. A failing parse leaks one too. On some platforms and runners this can hold bundle resources open or trigger resource-leak warnings. The fixture streams should be closed once the vector is built, whether that succeeds or throws. The assertions and the expected results stay as they are.

Right now three tests in CourseGPSIntegrationTest do the same thing. Each gets a bundle entry through FrameworkUtil.getBundle(getClass()).getEntry(...), calls openStream(), and hands the InputStream straight to gpsService.createManualGPSVector(is, 9). Two use the Jordan KML and one uses the Taylor KML. Nothing closes that stream afterwards. Whether createManualGPSVector closes its input is something I'd still need to check in the service, but a caller shouldn't depend on it. If parsing throws, the stream is abandoned for certain.

The fix I want is try-with-resources around the open and the service call. The test owns the stream, so the test should close it. There are other routes. I could close the stream inside the service, but that changes the API's contract for other callers. I could add a shared helper that opens and parses a fixture, which would cut the repetition, but these three spots are small, so I'll keep the change local. Because the assertions come after the block, gpsVector is declared before the try and assigned inside it. The assertions then run on a fully built vector with the stream already closed. That is fine only if the vector doesn't read lazily from the stream. Since every later assertion checks plain values like getClubhouse() and getHoleCount(), I expect the vector is fully materialized, but that needs a check.

The methods presumably already declare IOException because openStream() throws it, so the method signatures shouldn't need to change. Closing can also throw IOException, which the same declaration covers. The explanatory comments stay next to the call: the one about the hole count of 9 and the one about the Taylor fixture's extra shapes. No new assertions are needed. The existing checks on clubhouse, hole count and shapes are what must keep passing, which confirms that closing the stream at the end of the block doesn't disturb the parsed result.